The popup field-format wrapper talks to its native counterpart through single-letter accessors such as b(), c(), e() and overloaded a(...). It also checks for null through an equally opaque helper, f.b. Reading the class, you cannot tell which core property a getter or setter touches. The setters that take a boolean and a date format both go through a(...), so a wrong overload can slip by unnoticed. The same pattern runs through the other popup and indoors classes. The wanted outcome is for the field-format wrapper to read plainly, property by property, with public behaviour unchanged.

Right now getDateFormat calls mCorePopupFieldFormat.b() and converts the result through j_2.a. getDecimalPlaces returns c(), and isUseThousandsSeparator returns e(). On the write side, setDateFormat null-checks through f.b, converts with j_2.a, and passes the result to a(...). setUseThousandsSeparator also calls a(...), but with a boolean, and setDecimalPlaces calls b(long). None of these names says which property it touches, and two different setters resolving to the same overloaded name is exactly where a mistake would hide. The cause is just the naming on the core side and on the argument-check helper.

The core accessors now have descriptive names: getDateFormat, getDecimalPlaces and getUseThousandsSeparator, plus the matching setDateFormat, setDecimalPlaces and setUseThousandsSeparator. The null check becomes ArgumentChecks.checkNotNull, so I switch to those names. I could add private helper methods in this class to label the calls, but that only hides the problem locally and leaves every other wrapper as obscure as before. Renaming at the source also fixes PopupExpression, PopupMedia and IndoorsLocationDataSource, which use the same core-object and f.b pattern. All of them need the same import change and call-site updates in the same pass, or the build breaks. The j_2 conversion helper stays as it is for now. Its name is unclear too, but renaming it is a separate step.

Behaviour has to stay identical. setDateFormat still rejects null before converting, and the other setters still pass their arguments straight through. A test should set each property and read it back. It should confirm that a null date format is still rejected with the argument name "dateFormat", and that the thousands-separator and decimal-places values round-trip independently of the date format.